The header subtitle in DynamicHeaderBaseView can stay hidden after an update that first had no subtitle and then has one. It can also keep an old address chevron and tap action once the subtitle stops being an address. Each update should fully show the current state, because these views get reused.

When the subtitle is empty, the binding code sets subtitleImageView and subtitleClickableAreaView to GONE. The subtitle text view is probably hidden the same way, since I make it visible again. The non-empty branch sets the translatable text and, for an address, attaches a singleClick that calls callbacks?.onAddressClicked(). It never makes those views visible again. It also never clears the address styling when the subtitle is not an address. A reused view therefore either stays hidden or keeps a stale drawable and click handler.

I want each branch to set everything it owns instead of relying on the view's previous state. In the non-empty branch I make subtitleTextView and subtitleClickableAreaView VISIBLE. In the non-address case I clear the compound drawables and set the click listener to null. I still need to check whether subtitleImageView should be shown there too. Tests should bind empty, then address, then plain text, and check visibility, drawables and that tapping no longer fires onAddressClicked.